The notification setting dialog is written against fragment methods and a fragment type with unclear single-letter names (a parameter typed android.support.v4.app.i, and calls such as a(...), g(...), o(), c() and an override of h()). Nobody can tell what these do by reading them, and they do not match the support library's documented Fragment API. The dialog should use the standard support-library Fragment names, so that it reads and builds as ordinary fragment code, with no change in behaviour. The sibling dialogs in the package share the same problem and should be consistent.

Today newInstance takes an android.support.v4.app.i and calls fragment.a(target, 0) and fragment.g(b), which in context set the target fragment and the arguments bundle holding the R.string.notification_setting title. o() supplies the Activity, both for the CalendarAdapter and for the WeakReference used by the loading AsyncTask. The cancel click passes c() to onDismiss. The dialog also overrides h(), which detaches the cursor through CursorAdapter.changeCursor(null) before it calls super.h(). These names say nothing about their purpose. They probably do not resolve against the real support library either.

I will map each call to the standard API: Fragment for the parameter type, then setTargetFragment, setArguments, getActivity, getDialog and onDestroyView. The renames carry no logic. The lifecycle override matters most. If its name does not match the framework's onDestroyView, the cursor is never detached when the view goes away, and the cursor can leak. The order stays as it is: detach first, then call super.onDestroyView(), because changeCursor closes the cursor it replaces. The adapter still has to be set before loadCalendars, since loadCalendars only queries when the list holds a CalendarAdapter. getActivity can return null after detach. That behaviour is the same as before, but the weak-reference path is still worth a look.

InputHistoryDialog, InvitationQuatefenIdFragment and StartWeekDialog use the same pattern and need the same renames, along with the imports in the latter two. BaseDialogFragment and the callers of each newInstance probably need a check as well. A test should confirm that newInstance sets a target fragment with request code 0 and an arguments bundle whose "title" is the notification_setting string. It should also confirm that destroying the view detaches the cursor from the adapter, and that clicking cancel dismisses the dialog.